The rebate details screen shows a rebate, but there is no way to mark it so you get reminded before it ends. A favorited checkbox exists on the screen, yet it only reflects nothing and saves nothing. The details and end date can also be missing, because nothing fetches them when the screen opens. The screen offers no path to the retailers that carry the rebate either. Users want to tick a rebate as a favorite, have it kept as a reminder with an alarm set when reminders are on, and reach the carrying retailers from the menu.

Right now the details screen in onCreate builds a ContentQueryMap over the rebate cursor and hooks up a RebateDetailObserver, so the view refreshes when the row changes. PopulateRebateDetails fills the text fields, including the promotion details. Nothing asks for the row's data, though. The details and date_end come only from the API service, so unless some other screen happened to fetch them, the observer never has anything to show. I want onCreate to start CalmemexAPIService with type "rebate" and the rebate id. When the service writes the row, the existing observer should pick it up and repopulate.

The favorited checkbox has no listener, and PopulateRebateDetails never sets its state. I'll set it from the "favorite" column as part of populating. That way it stays correct whenever the observer refreshes. I'll give it a click listener that writes the new value through the content resolver, with favorite set to 1 or 0 and the row matched on _id. If update returns 0 rows, a short toast tells the user it failed rather than failing silently. The first time someone favorites a rebate, a longer toast explains that favorites show up under Reminders. BRUtilities.isFirstTimeRun with its own key keeps that from repeating.

A favorite is a reminder, so the alarm has to follow the checkbox. I'm putting the scheduling in a static ReminderReceiver.setReminder so other screens can reuse it. It takes the context, the rebate id, the end date and the enabled flag. It sets an alarm only when reminders are on in preferences and the end date is still in the future. Otherwise it cancels. Using the rebate id as the PendingIntent request code keeps each rebate's alarm separate. On the details side I read date_end from the cursor after moveToFirst. If the cursor is empty, I pass 0, which falls into the cancel branch instead of crashing. The id is a string, so it gets parsed to long.

Elsewhere, ReminderTabs deletes expired rows older than its cutoff. Favorites are probably protected from deletion by the provider, so expired ones need favorite cleared before that delete or they would linger. I'll add that update there. For the menu, I inflate rebatedetail_menu. menu_more opens FindRetailersTabs in find-retailers mode with the rebate id as an int. ProductList's filter query was always hitting the plain rebates URI even in store mode. Keeping the chosen URI in a field and reusing it in the filter fixes that, since the same screens get exercised together.

Edge cases: unchecking must cancel any alarm already set. Favoriting an already-ended rebate must not set an alarm. Reminders being off in preferences means cancel, not set. The toast strings and layout ids (favorited, rd_toast_first_time_reminder) need to exist in resources.

A test should cover several behaviors. Opening details starts the service with the right extras. Clicking the checkbox flips the stored favorite column. With reminders on and a future end date, an alarm is scheduled at the end minus the configured hours, and unchecking removes it. The first-time toast appears only once. The menu item launches FindRetailersTabs with the rebate id. The checkbox reflects a favorite already stored in the provider.